PermissionTaskTest builds its own fake sign-in: it sets AppContext.context and UserProfileHolder.userProfile by hand and passes in a freshly built client, calling Bob by id "7" at a different chat host. This drifts from how other signed-in task tests set up a user. The test should use the same signed-in setup as those tests and call a peer that fits that setup, so the flow after the call, such as the invite, runs as in real use.

Right now setUp points AppContext.context at the Robolectric application and puts a UserProfile with id 5, "Alice", into UserProfileHolder. call() then builds a new o.a.a.b around o.a.b.a.n_2() and targets user "7" at bob@chat.example. That client is unclear to me and not tied to any signed-in session, so whatever PermissionTask does after the call starts, probably sending an invite through the client, runs against a client with no real login behind it. Other task tests already inherit from SignedInTaskTest in app.im.task, so I'll make this class extend it as well. In setUp I'll call signIn(), keep the client it returns in a lateinit field, and pass that client into PermissionTask. This replaces the hand-set context and profile. I'll leave a short comment that the user is Alice.

The callee has to match the fixture. I'll change it to id "2" and bob@xmpp.example, which probably lines up with the contact the base class sets up; I still need to check that in SignedInTaskTest. The granted-permission test then checks that RongCallKit.getLastRequest().targetId is "2" and that the page answer contains "Code":0. The denied test is not affected by this. I also need to confirm that SignedInTaskTest doesn't have its own @Before that clashes with this setUp, and that it still sets the application context the activity depends on.